The name-change form reads its inherited fields (owner, alert and worker) through casts to FormBase on itself. The casts make the command handling and cleanup code hard to read and suggest, wrongly, that something unusual is going on. The same tidy-up is wanted in the server client, where a bare number stands for a connection mode and stray comments and unused locals add noise. The behaviour of the form must not change: 返回, 确认 and the alerts must all work exactly as they do now.

NameInputScreen extends FormBase, and every use of the inherited owner, alert and worker fields is written as ((FormBase)this).field. This happens in the constructor, in commandAction when it builds and shows the 返回结果 alert, and in clearReferences. Since this is already a FormBase, the casts add nothing at runtime. They only clutter the branches that decide between the 2000 ms success alert and the FOREVER alert for invalid input. Writing plain this.owner, this.alert and this.worker says the same thing more directly.

The cast is not always a no-op. It changes which field a name refers to if the subclass declares its own field with the same name. So before dropping the casts I need to check that NameInputScreen declares no owner, alert or worker of its own. The fields I know it has are screen, nameField, submitCommand and backCommand, but the full class still needs a look. Access is not a concern. The casted form already compiles, and a direct reference through this from the subclass is at least as permissive. I am leaving the logic alone. The same alert object is still created, configured and passed to QDogMIDlet.setScreen, and clearReferences still nulls the same fields and calls System.gc().

The matching cleanup in ServerClient is the same kind of work. Connector.READ_WRITE replaces the literal 3. The case labels lose their character-escape comments. The static initializer drops local arrays that are never read, while defaultKeys and serverIndex are still set as before.

A test should pin down unchanged behaviour. 返回 and Alert.DISMISS_COMMAND should clear references and return to the owner. A valid, saved name should show the success alert with a 2000 timeout and this as its listener. An invalid name should show 输入名称含非法字符 with no timeout, and the form should keep its text.